The platform class that the game uses for footboards exposes its position, kind and elevator data through accessor names that suggest something else entirely: health, armor, level, score and power. Reading the render loop or the collision code, you cannot tell that "health" is the platform's left edge or that "score" picks the footboard type. Every edit to platform drawing or physics risks a mix-up. The accessors should be named for what they really hold, and behaviour, drawing and collisions should stay exactly as they are.

In the footboard loop of the render thread, each platform is read through getPower() to choose an elevator frame (0 means no overlay, 1 to 6 pick a bitmap). getHealth() plus getArmor() gives the overlay's x, and getLevel() minus 57 gives its y. getScore() selects the footboard kind, and getHealth() and getLevel() place the board itself. In the platform class those values are really the x coordinate, y/10, the kind, and the elevator index and offset. So the names are misleading and the numbers are correct.

I am renaming in place rather than adding wrapper accessors next to the old names. Keeping both would leave two vocabularies, and GameModel's update, trap handling, platform removal and collision code all use the same getters. They have to move together, along with getTotalHealth/getDisplayLevel becoming right/bottom edges and addEnergy/addHealth becoming vertical/horizontal moves. The tests that read getLevel() need getTop() too. Anything else that calls the old names still needs a search.

Nothing should change in behaviour. The odd cases stay as they are: an elevator value outside 1 to 6 reuses whatever bitmap was last in bmpFoot, and a kind outside 1 to 7 draws as a normal board. I keep those comments, just reworded. The existing tests are the right pins. The ninja's bottom should equal the platform's getTop() while riding, and platformStep should measure getTop() deltas. If those pass unchanged apart from the names, the rename is faithful.